The sign-up screen still reads response data through Java-style getter calls such as getToken(), getCurrencyDetail().getSymbol() and getCust_detail().getStatus(). The response models it uses are moving to Kotlin-style properties, and these getter calls no longer fit them. The screen should read the token, currency details and customer details as plain properties. Behaviour must not change: session values are saved first, status 3 goes to OTP verification, status 1 completes login, and any other status is treated as blocked.

Right now successResponse in SignUp saves the login token, currency symbol, exchange rate and several customer fields by calling getters on SignUpResponse and its nested currency and customer objects. It then branches on getCust_detail().getStatus(). successCheckMobileNo does the same thing for SendOTPResponse, through getToken(). These getter-style calls belong to the old shape of the response classes. Those classes are probably becoming Kotlin data classes with properties named token, currencyDetail, cust_detail, symbol, exchange_rate, name, mobile_no, country_code, country_region and status. Once that happens, the explicit get... calls either stop compiling or just clutter the code.

I'll switch each access to property syntax and keep the existing names. That means cust_detail and exchange_rate keep their underscores. I won't rename them to camelCase here, because the names have to match whatever the model classes and their JSON mapping declare, and renaming is out of scope. The order stays the same, with the setters running before the status branch, and so does the conditional: 3 leads to VerifyOTP, 1 sets the login flag and finishes, and everything else falls through to the blocked path. The toString() calls on mobile_no, country_code and exchange_rate stay as they are, because those fields are probably numeric.

On edge cases, nullability matters. If the new properties are declared nullable, plain dot access won't compile, and I'll have to check that the model declarations match what the code assumes. The rest of the project, including the login screen, probably has other callers of these response models that need the same update. A test should feed each status (3, 1 and some other value) and check that the saved preferences and the navigation match what happens today.